The remind dialog ignores its intended width of three quarters of the shorter screen side and is laid out with the wrong size. Clearing the cancel listener also leaves the cancel text clickable. The dialog should keep its computed width, and the cancel text should stop responding once its listener is cleared.

In the setup code I build a ViewGroup.LayoutParams for root: the width is min(screen width, screen height) * 3 / 4 and the height is -2 (wrap content). Then I call setContentView(root) with only the view. I believe the window's single-argument setContentView supplies its own match-parent params, which replace the ones I set, so the computed width is probably lost. Passing root.getLayoutParams() as the second argument keeps my width and height. I prefer this to recomputing the size on the window later, because the params already exist at this point.

In the cancel-listener setter I call setClickable(listener != null) first and setOnClickListener(listener) after it. View.setOnClickListener makes the view clickable if it is not already, even when the listener is null. So passing null undoes the false I just set. Setting the listener first and the clickable flag second makes the flag win. A test should check that after passing null, mTvCancel.isClickable() is false, and that the root's laid-out width equals the computed value.